In MetaDao, `insertOrUpdateWithIndex` and one other batch write method always return false, whether the transaction commits or rolls back. Callers therefore cannot tell a successful batch from a rolled-back one. These methods should return true when the batch commits and false when an exception causes the rollback, and the doc comment should say so.

Right now both methods begin a transaction and write the rows. On the normal path they call setTransactionSuccessful, and any exception is caught and printed. In every case control then falls through to a single `return false` after the finally block, so the boolean carries no information. The comment on `insertOrUpdateWithIndex` even records this: "false in every case." I want the return value to mean "committed." I'll put `return false` inside the catch and change the trailing return to `return true`. The finally still runs before either return, so endTransaction is still called on both paths. I'm keeping the exception handling and printing the way it is rather than rethrowing, because callers already expect a boolean and not a throw. I'll reword the comment to match.

One edge case is the second method. Its finally wraps endTransaction in its own try/catch and only logs failures there, so a failure while ending the transaction still returns true. I'm leaving that as is, but it's worth noting. Callers that ignored the old always-false result, or worked around it, probably need a look. Tests should check that a normal batch returns true with its rows persisted. They should also check that an exception mid-batch, for example an indexes list shorter than metas, returns false and leaves no rows from the batch.